The mobile token class has misspelled identifiers. The private helper that normalizes the device id is spelled "moblie" instead of "mobile", and the IMEI parameter of GetTokenSninfo is spelled "imie". These typos make the code harder to search and read. The names should be spelled correctly, and behavior must not change.

Inside mobiletoken, the private helper getmoblieimei takes the device id string. If the string is empty, it substitutes a fixed default and then pads or truncates the result to a fixed length. getTokenSN12 and getTokenSN call it before computing the HMAC digest. GetTokenSninfo takes a parameter named imie. Both spellings are plain typos. I'm renaming the helper to getmobileimei and the parameter to imei. A sibling mobiletoken class elsewhere in the project has the same misspellings, so I'll correct it the same way to keep the two in step. The TabHostActivity names mLayoutflater and registerBoradcastReceiver get the same kind of fix.

The helper is private, so only its callers in the same class need updating. The GetTokenSninfo rename has to cover every use of the parameter inside the method body. Renaming a parameter doesn't affect external callers. registerBroadcastReceiver is public, though, so any other call sites still need a check. I'm not touching the method bodies beyond the renamed names. A test should confirm that getTokenSN and getTokenSN12 return the same values as before for an empty id, a short id and an over-length id.